The parameter value class carries many overlapping accessor names, and callers reach the same quantity through different ones. The fall velocity table reads sediment unit weights through one of these extra names. It should use the single canonical SI accessor, so the redundant names can be dropped without changing computed fall velocities.

In FallVelocityTable, the switch over grain classes picks a unit weight before the fall velocity is computed. CLAY uses getClayUnitWeight() and SILT uses getSiltUnitWeight(). BOULDER, COBBLE, GRAVEL and SAND all use getSandGravelUnitWeight(). Each then calls getStandardValue().value(). The parameter value class is being trimmed to one name per meaning: hasValue gives way to isDefined, and getSquareKilometers gives way to getSiValue. So getStandardValue is probably one of the aliases being retired. The computation works on the SI magnitude, so getSiValue is the matching call. I'd rather move the callers than keep the alias alive, because the whole point is to stop callers spreading across a dozen synonyms.

This only holds if getStandardValue returned the SI value. I still need to check that before swapping, because a unit mismatch here would quietly skew every fall velocity. The case above CLAY, whose body ends just before these, still needs a look for the same call. A test should fix the fall velocity for one class in each branch against known unit weights, and confirm the results match what they were before the change.